The search results list content is still tied to the old result-page layout info type. The rest of the search screen now passes the adaptive layout info object, so the two no longer agree. The list-state parameter also demands a MutableState even though callers now hand over a read-only State. The footer item also points at a composable lambda that is being retired. The results list should accept what its callers actually supply and keep rendering the footer as before.

Right now SearchResultsContent stores a ResultPageInfo as its layoutInfo field. Its constructor takes a MutableState for listState, but the field it fills is already typed as plain State. When footerState reads true through AlbumSectionKt.isTrueState, invoke adds a single footer item through FoundationCalls.item, using SearchComposableSingletons.footer. The neighbouring search screen code now carries an AdaptiveLayoutInfo from app.cover, where it used to carry a tab-colour type. One sibling lambda now produces a State from rememberUpdatedState rather than a MutableState. So this class's signature probably no longer lines up with its construction site.

I'll switch the import and the field and constructor types to AdaptiveLayoutInfo. I'll loosen the listState parameter to State, which matches the field and the new callers. Nothing here writes to it, so a MutableState is not needed. I'd rather not wrap or convert at the call site, because the narrower type is the honest one. For the footer I'll point FoundationCalls.item at WideComposables.itemLambda3 and keep the same null key, null content type and flag 3. The footer still comes last and still shows only when footerState is true, even when there are no songs. I still need to check that itemLambda3 really renders the same footer content.

Every place that constructs SearchResultsContent has to pass the new types, so I need to look for other callers beyond the search screen. A test should pin down two things. The footer item is appended after the song items exactly when footerState is true, including when the list is empty. And the content builds with a read-only listState.